When the menu's root screen is configured as the pager and the server cannot send the menu (for example, during maintenance), the error message offers a Retry button, but tapping it does nothing. Once the server is back, Retry should reload the menu, just as it does on the default menu layout. Without that, users are stuck on the error screen.

In the MenuPagerViewHolder constructor, I build the embedded message view holder through MenuPagerMessageBinderFactory.createViewHolder. Then I assign a new PagerChildListener to this.listener, on the pager holder itself, not on the holder that shows the message. The message holder, stored as messageViewBinder, probably never gets a listener, so its Retry click has nowhere to go. The fix is to put the PagerChildListener on createViewHolder.listener, so the message holder reports Retry through the pager. I still need to check whether anything else reads the pager's own listener field before dropping that assignment.

For tests, I want a pager case that mirrors the maintenance scenario. It sets "menu_root_screen_id" to "pager" through ConfigPreferenceStore before building the landing activity. It turns maintenance on, confirms the store, and asserts "Shakes" is absent. Then it turns maintenance off, clicks "Retry", settles, and asserts "Shakes" appears. I'll also add the same retry check to the existing maintenance test, so the default layout stays covered.